On the static speed screen, the field where the user types a speed and the value built from it are both called "time" in the code. The formatted value is sent as the command's speed, so the naming is wrong and misleading. It likely comes from a screen that set a time, and it makes the speed formatting rules harder to follow and easier to break. The code should name this input and value as a speed throughout. What the user sees, the formatting and what gets sent must all stay exactly as they are now.

The click handler takes the text from an EditTextWithDeleteButton inflated from R.id.et and stores it in a String field. It then rewrites that field. Blank input becomes "000". A value that parses to 100.0 or more shows the static_speed_limit_tips toast and returns before anything is sent. A decimal keeps its integer part and one fractional digit, or zero-pads a one-digit integer part and drops the fraction. A whole number is padded to two digits. The async task's doInBackground then reads the same field and assigns it to mCommandModel.Speed, with CmdKey "SD01". Every step treats the value as a speed, but the widget is named timeEt and the string strTime.

The cause is only naming. Nothing computes a duration here. Someone reading doInBackground sees Speed assigned from strTime and has to work out whether a time is being put in the speed slot by mistake. The class name and the command field already say speed, and the only other "time" is the comment that names strTime, so the identifiers are what mainly says "time." I want the names to match the class and the command field. That way a reviewer doesn't have to reason the mismatch away each time.

I'll rename the two fields in place, timeEt to speedEt and strTime to strSpeed. I considered moving the formatting into its own method with a clearer name. That would make the padding rules easier to test, but it also changes structure and mixes a behavioural refactor into a naming fix. Here I want a change that can be checked by reading, where every edit is an identifier swap and nothing else. The layout id R.id.et and the string resources stay as they are. Renaming those would touch files beyond this class for no gain.

What else has to change is every reference to the two fields. That covers the declarations, the findViewById assignment, every read and write in onClick, including the long ternary in the decimal branch, and the read inside the inner async class. The comment in doInBackground that names the field should be updated too, or it points at something that no longer exists. Since both are private fields, the compiler catches any reference I miss inside the class. I still need to check that nothing else in the project reaches these fields, for example through reflection or a subclass. That is probably not the case, but I should confirm it.

The edge cases matter only in that they must not move. Blank or whitespace input still yields "000". Values at or above 100 still show the toast and send nothing. The decimal branch with its split on "\\." and the appended "0" for inputs like "12." must keep the same order of operations. In that ternary it would be easy to rename one occurrence and miss another, so I'll go through it carefully.

A test should pin the outputs the comments describe. "12.34" gives "123", "5.7" gives "05", "12." gives "120", "7" gives "07", "45" stays "45", and blank gives "000". It should also confirm that an input of 100 or more shows the limit toast and never starts the send. The same results before and after the rename are the evidence that only names changed.